The activity for setting the attendance criteria still has some leftover noise. Its findViewById results are cast explicitly even though the target type is already known. The seek bar listener's parameters are named i and b, and the save method takes a parameter named x. The code reads worse than it should. The wanted outcome is clearer, lint-free code that behaves exactly as it does now. This is part of a wider tidy-up across the app's activities.

In GetInfoActivity, onCreate looks up the criteria circle, the next-view TextView and the SeekBar with explicit casts such as (CircleProgressView) and (SeekBar). The generic findViewById in the AndroidX AppCompatActivity already infers the type from the assignment target, so the casts are redundant. Lint flags them. The same pattern shows up in other activities I'm cleaning at the same time, including AttendanceStats, DeleteActivity and EditSubjectDetails, so I'll handle it consistently.

The anonymous OnSeekBarChangeListener names its parameters i and b, which hides what they mean. I'll rename them to progress and fromUser, matching the framework's own names. That is the same rename I'm doing in AddClassActivity's listener. Inside, mcriteria gets progress, and the circle's value and its percentage text update just as before. savepercentage(int x) becomes savepercentage(int percentage). The body still writes "criteria" to the "userinfo" preferences with apply() and updates functionhelper.criteria. Callers pass the value positionally, so none of them need to change.

The edge case I care about is a lookup whose assignment target is not a View subtype or is ambiguous. Here every target is declared with a concrete type, so inference works. This is a pure refactor, so no new tests are needed. A quick manual check is enough: move the seek bar, confirm the circle and its "%" text follow it, and confirm the saved criteria survives reopening the screen. The existing behaviour is what should stay pinned down.